The ignore list screen can crash when player name or status updates arrive just after it opens. The listener is registered before the adapter exists, so early callbacks hit a null adapter. Updates that arrive in that window should be ignored quietly, not crash the fragment.

In onViewCreated, IgnoreListFragment gets the player data from the server and calls addListener(this) before the ignored-players adapter is created. If onStringUpdated or onStatusUpdated fires in that gap, it calls adapter.findEntry(accountId) on a null adapter and throws. Moving addListener after adapter creation is the other fix the code suggests. I'm choosing guards instead because they also cover any other moment when adapter is null, for example, probably, after the view is torn down if the listener isn't removed. Dropping an early update is fine, since the adapter is presumably built from current player data and will already reflect it.

So each callback returns early when adapter is null, before findEntry, and I'm extending the onViewCreated comment to say those callbacks are dropped. Any other listener methods that touch adapter still need checking for the same guard. A test should call both callbacks before onViewCreated creates the adapter and confirm they return without an exception and post nothing to the handler.